The quantity box on each shopping cart row can hold text that is not a whole number. It may be empty after the user clears it, padded with spaces, or too long to fit. Today, tapping the row's checkbox, the plus or minus button, or delete then crashes the app, because each handler reads the quantity straight from the box. These buttons should keep working whatever is in the box. If the box cannot be read as a number, the row should use the item's bound cart count instead.

Every click handler in this row's adapter reads the quantity with Integer.parseInt on editNum's text. That covers the checkbox, plus, minus, delete, and the second read inside the minus button's delete branch that computes the price. None of them guard the call. An empty box, stray whitespace, letters, or a value too large for an int all throw NumberFormatException on the UI thread and take the app down. The comment on the checkbox handler even says the box "must hold a whole number", but nothing enforces that.

I want one small private static helper that takes the EditText and the bound OptiCarGoodIntroduce and does three things. It trims the text before parsing, so surrounding spaces no longer fail. It returns the parsed value on success. On NumberFormatException it falls back to goodIntroduce.getCart_num(), which is the count the row was bound with. The null check suggests that getter probably returns a boxed Integer, so I return 0 when it is null. Each handler then calls the helper instead of parsing inline, and the checkbox comment changes to describe the fallback.

I could restrict the EditText's input type to digits instead. That still allows an empty box and overlong input, so it does not remove the crash on its own. Wrapping each handler in its own try/catch would repeat the same fallback five times, and the copies would drift apart. Falling back to the bound cart count keeps the row consistent with the data it was rendered from, which is better than silently using 0 or 1.

Some behaviour stays as it is, and I need to keep it in mind. A negative number typed into the box still parses without error, so the helper passes it through; the helper only deals with input that cannot be parsed. In the minus button's delete branch, the event's price is recomputed from a fresh read of the box. With bad input that read now gives the fallback count. The goodNum there is still the decremented value, as before. Plus with bad input becomes cart count plus one, and that value is written back into the box, so the box holds a valid number afterwards.

Tests should cover several cases. An empty box, a whitespace-padded number, a non-numeric string and an out-of-range numeric string must each stop throwing. The bad-input cases should yield the bound cart_num, and the padded number should parse. A null cart_num with bad text should give 0. Plus and minus should step from the fallback value. Delete should send the fallback count and the matching price.